The UI still pulls UserRoleChecker, SystemRightDto and SystemRole from the old hyperon common security packages. These now belong to the mpp module. UI code should use the mpp versions so it stops depending on the old security module and builds against the relocated authorization types.

This view imports UserRoleChecker, SystemRightDto and SystemRole from pl.dormezo.hyperon.common.security and its dto subpackage. The same types now live in mpp. The checker is under the mp service security package, and the two DTOs are under the mp api authorization dto package. Sibling presenters, exporters and importers are being repointed the same way, so this file has to follow or it keeps a dependency on the old packages. I am only swapping the imports. Class names and usages stay as they are, and the other hyperon UI imports such as PanelButtons, Panels and ConfirmDialogBox are untouched.

One risk is that the relocated classes do not match the old ones exactly. If UserRoleChecker's static methods, like hasAnyParamReadRight, or the DTO getters differ, the compiler will catch it. I also need to look for leftover imports of the old package across the project, including SystemUser, SystemRights and the service classes. A test should confirm the view still gates its actions on the same role checks after the move.